The global reactive hooks (the assembly hook, the flowable and pending subscribe hooks, and the error handler) are being moved off their current holder class onto the shared error-reporter class. The other reactive call sites in the app are being moved the same way. QualityController still reads every hook from the old holder and sends subscribe-time failures there. It needs to follow, so it keeps compiling and its errors reach the same reporter as everyone else's. Subscription behaviour, filtering and the wrapped-NullPointerException rethrow must not change.

QualityController builds two subscription chains. The first wraps `settingsStore.dataFlow()`, filters it with `VideoQualityPredicate`, schedules it on `this.scheduler` with `Observable2.BUFFER_SIZE`, and subscribes a `CallbackObserver` around `PlaybackConfigConsumer`. The second wraps `stateUpdates`, drops state 2 via `StateNotTwoPredicate`, schedules it the same way, and feeds `StateFlagConsumer`. Two further places wait on `pendingConfig` through a `DefaultValueWaiter`. After each operator the code reads `RxHooks.onAssembly` into a local. Before each `subscribeActual` it reads `RxHooks.onFlowableSubscribe` or `RxHooks.onPendingSubscribe`. In the catch block it lets a NullPointerException through, calls `RxExceptions.throwIfFatal`, passes anything else to `RxHooks.onError`, and rethrows it wrapped in a NullPointerException with the original as cause.

The need comes from the hook holder moving. Other call sites (MdxServiceImpl, ZipTextWatcher, LifecycleObserver2, PlaybackActivityDelegate) are being pointed at `ErrorReporter6` for the same fields. `RxHooks` is probably going away or no longer owns these hooks. If this class keeps reading the old holder, it either stops compiling or reports errors to a handler nobody installs any more. Its subscribe failures would then be handled differently from the rest of the app.

I am going to retarget each reference to `ErrorReporter6`, field for field: `onAssembly`, `onFlowableSubscribe`, `onPendingSubscribe` and `onError`. I could keep `RxHooks` as a forwarding alias, or factor the repeated try/catch into a helper. An alias leaves two names for one piece of global state, which invites drift. A helper would reshape four blocks whose structure the Reactive Streams comment explains, and I want this change to be a pure rename. So the locals such as `settingsWrapHook` and `subscribeHook` stay as they are even though their values are never used. The comment that names `RxHooks.onError` changes too, so it doesn't point at the old holder.

The main edge case is types. The locals are declared as `RxFunction` and `RxBiFunction`. I still need to check that the fields on `ErrorReporter6` have those exact types and are static. Elsewhere the same hooks appear under other local types (`ErrorMapper`, `Scheduler3`, `SubscribeHook`), so I can't assume the types line up. `onError` must also accept a Throwable and keep its static form. The control flow in the catch blocks must stay exactly the same. NullPointerException goes through untouched, fatal errors are rethrown first, and only the remaining errors are reported and wrapped with the message "Actually not, but can't throw other exceptions due to RS".

Beyond this file, the other call sites need the same treatment, and I should search the project for any remaining `RxHooks.` reference. Whatever installs the hooks at startup, and any test utilities that reset them, probably set the fields on the old holder. Those must move as well, or the new fields stay at their defaults.

A test should pin down behaviour that holds after the move. Make `subscribeActual` throw a non-fatal, non-NPE exception. The test should expect two things: the handler installed on `ErrorReporter6.onError` receives that exception, and the caller gets a NullPointerException whose cause is the original. A plain NullPointerException thrown from subscribe should surface unwrapped and never reach the handler. For the streams themselves, settings updates that `VideoQualityPredicate` accepts should reach `PlaybackConfigConsumer`, and state 2 should never reach `StateFlagConsumer`. That confirms the rename left the wiring alone.